The shared helpers in app.util are written against the project's own layout, drag, lazy-list, pager, saved-state and database wrapper types, not the AndroidX Compose, Room, SavedState and Core types the rest of the app now uses. The repository and its tests work with real Room databases and Compose nodes, and these helpers cannot accept those objects. Please make the helpers work directly with the AndroidX types without changing their behaviour: drop-target hit testing, key-based index lookup, the saved-state owner walk, pager page creation, and the template DAO operations (seed, pick first, reset and select).

Today most helpers here are typed against a project-local layer. `containsOffset` extends `DropTarget`, casts to `app.layout.Node`, and reads coordinates through `Offset.x`/`Offset.y` statics on raw longs. `findIndexHinted` takes a `KeyIndexMap`. `findSavedStateOwner` returns a `GatewayOwner` and walks up via `Preconditions.parentOf`. `createItem` builds an `app.pager.Item`. The DAO helpers route everything through `runTransactionOrPerform` with `InsertLambda`. The repository now calls Room's `performSuspending` and `performInTransactionSuspending` directly with `QueryLambda`, and `MessageRepositoryTest` calls `pickFirstEntry(dao, ...)` on a real database under Robolectric. This file is the piece that still assumes the old layer, so I'm moving each helper onto the matching library type and keeping the logic the same.

The DAO helpers are the simplest part. I replace `runTransactionOrPerform` with `performSuspending` and `InsertLambda` with `QueryLambda`, and keep the ids (20, 21, 23, 24) and the boolean pairs exactly as they are: (true, false) for reads and (false, true) for writes. `ensureLoaded` still writes only when the count is zero. `pickFirstEntry` still returns early when read 20 is non-null, and otherwise passes the first row of read 24, if there is one, to `RowIdLambda(id, 1)`. `resetAndSelect` keeps its two separate calls. I could wrap these in `performInTransactionSuspending`, as `resend` does, but that would change transaction boundaries, and this task should not change behaviour.

For hit testing, the receiver becomes `DragAndDropNode`, cast to `Modifier.Node`. The coordinator comes from `requireLayoutNode().nodes.outerCoordinator`. `NodeCoordinator.size` is now an `IntSize`, so I take `packedValue`, which keeps the comment about width in the high 32 bits and height in the low 32 accurate. `localToWindow` takes a real `Offset`, so I pass `Offset.Zero` and read `.x`/`.y`. The incoming packed long is wrapped as `Offset(offset)`. Both edges must stay inclusive, and a detached node or tail must still return false. Reaching `requireLayoutNode`, `NodeCoordinator` and `MeasuredPage` needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. Because those types are internal to their libraries, `containsOffset` and `createItem` have to become `internal`. `createItem` also needs `@OptIn(ExperimentalFoundationApi::class)`. I'm pinning the JVM class name to `MessageDaoHelpers` so callers that reference the facade by name keep a stable name. Which callers do that still needs a check.

`findIndexHinted` switches to `LazyLayoutItemProvider`'s `itemCount`, `getKey` and `getIndex`. Keeping the `-1` fallback depends on `getIndex` returning -1 for a missing key, which I believe the default does. `findSavedStateOwner` returns `SavedStateRegistryOwner` and climbs with `getParentOrViewTreeDisjointParent`, which also crosses disjoint view-tree parents. `createItem` measures through `LazyLayoutMeasureScope.measure(index, Constraints(constraints))` and builds a `MeasuredPage`, with `IntOffset(childConstraints)` for the visual offset. Its parameters get retyped to `Orientation`, `Alignment.Horizontal?`, `Alignment.Vertical?` and `LayoutDirection`. I'm leaving the parameter names alone for now, even though they no longer describe the types.

`closeSafely` loses its `Closeables`/`Preconditions` dependencies. The receiver becomes `Any?`. The cause-carrying branch recurses with a null cause and attaches any close failure through `cause.addSuppressed`. That depends on the null-cause path further down actually closing every receiver type callers pass. I need to look at that path before relying on it.

For tests, `MessageRepositoryTest` already covers the important DAO flow. The first insert becomes the default. `resend` makes a template the only default. `pickFirstEntry` on the default leaves the other row and promotes it. `sendAutoReply` seeds only into an empty table. Beyond that, I'd like unit checks that `containsOffset` counts border points as inside and returns false when detached, and that `findIndexHinted` keeps the hinted index for a null key, an empty provider or a matching key, and falls back to it when the lookup misses.